The verba screen for a matricula cannot list its verbas by calculation type. Today building the helper with a list of verbas, or asking it for the verbas of a given type, just throws "GAP". The screen needs each tab to show only that matricula's verbas of the tab's calculation type, and a missing list should show empty tabs, not fail.

Right now VerbaModelViewUtil is a stub. Its raw-typed constructor taking a List and getVerbasPorTipoCalculo both throw UnsupportedOperationException("GAP"), so any screen code that splits verbas into tabs fails. I'll keep the verbas as a typed List of VerbaPessoaPublicaModelView and swap a null list for an empty ArrayList. That way the filter never has to check for null and simply returns an empty list. Giving the constructor a generic type also tightens the raw List signature, so I should look at the callers to confirm they pass VerbaPessoaPublicaModelView lists.

Filtering is a plain loop that keeps the verbas whose getTpCalculo equals the requested type, in their original order, collected into a new list so callers can't change the stored one. I call equals on the requested type, not on the verba's type, so a verba with no tpCalculo is just left out. Unlike CalculosCalc.getCalculos, a null type doesn't mean "all": it would throw, and every tab always passes a real type. Tests should check order, exclusion of other types and of null-typed verbas, a null list giving an empty result, and that the result is a new list.